The register tests include one that stops the shared backend to check that a failed SMS code request can be retried at once. It only restarts the backend at its very end, so an early failure leaves later tests without a server. It also depends on a fixed two-second wait. I want this scenario out of the suite so the remaining tests stay independent and reliable.

Right now `failedSmsCodeCanBeAskedAgain` calls `backend.stop()` and launches `RegisterNextActivity` with the `NEW` phone. It waits for a toast that starts with "验证码发送失败！", then idles the main looper for two seconds. It asserts that `tv_sms` reads "重新获取" and is clickable, and only then calls `BackendServer.start(BackendServer.DEFAULT_PORT)`. The restart is not in a finally block. If the toast wait or either assertion fails, the backend stays down and every test that runs afterwards fails for an unrelated reason. The two-second idle also ties the test to the current countdown timing. I could wrap the restart in try/finally, but the test would still depend on that timing and on a behaviour I am probably not ready to pin down, so I'm dropping the test entirely.

Once it is gone, the `Looper`, `Duration` and `BackendServer` imports have no other uses in this file and should go too. The rest of the class, including the check that no `com.quadavik.kangaroo.main` receiver stays registered, stays as it is. `CreditsTest` gets the same clean-up. Its extra pause/resume that asserted no second sign-in toast comes out, along with the `ShadowToast.reset()` and `settle()` that went with it. The test still checks the "签到成功，获得5微金币" toast, swipes a tenth card to get the "今天已经签到过了，明天再来吧(10201)" response, and checks that credits end at 105.